The member injector for the event passcode activity still writes to the fields `eventLoginStore` and `eventAnalyticsManager`. The activity's injected members are being renamed, so the injector has to write to the new names. Otherwise the generated wiring no longer matches the class and the build breaks.

Right now the injector fills the passcode activity's own members from several providers. It sets `eventLoginStore` from `eventService.get()` and `eventAnalyticsManager` from `userHolder.get()`, plus `privateAppRepository` and `themeManager`. The activity's fields are being renamed to `eventRepository` and `analyticsTracker`, in line with the fragment injectors that now set `dataStore`, `networkMonitor` and `eventBus`. So these two assignments have to point at the new names. The provider sources stay exactly as they are. The comment about `userHolder` being fetched twice also names the old field, so I'll update it to `analyticsTracker` to keep it accurate.

I'm not changing what gets injected or when. The double reads of `privacyRepository` and `userHolder` stay in place, and the existing comments already flag that two fields can hold different instances unless the provider is scoped. The activity class itself needs checking so its field declarations carry the new names and are still visible to the injector. A test should confirm that after injection, `eventRepository` holds what `eventService` provides and `analyticsTracker` holds what `userHolder` provides.